Every Robolectric screen test in the app repeats the same stub-server plumbing. Each one starts a StubServer in its setup, points the network layer at it (through VolleyTrigger.initialize in some tests and through StaticUtils.setServerBase plus TaltevoApp.initializeVolley in others), and closes it in a teardown. The form editor screen tests are one example. This copying has already drifted between files. It makes new screen tests tedious to write, and a forgotten teardown leaks a server into the next test. The form editor tests should instead get their stub server from the shared screen test support, which manages its lifecycle. Their behaviour stays the same.

FormEditScreensTest currently owns its own server. In setUp it calls AppStart.ensureStarted(), starts a StubServer, and calls VolleyTrigger.initialize with the server's base URL, "evh", "/cache/" and a NetStateHelper. An @After tearDown closes the server. The tests then use that field directly: openForm, the submit test that expects no request to "/generalFormV2/postGeneralFormValues", the route test that opens "zl://form/second/submit?formId=7", and the fragment test. The fragment test already relies on the shared Screens helper, through Screens.openFrom and Screens.sent(server, ...), so this file is half on the shared support and half on hand-rolled setup.

The same block of start, initialize and close is pasted across many screen test classes, and it is not even identical. LogonActivityTest wires the network through StaticUtils.setServerBase and TaltevoApp.initializeVolley. AclinkKeyScreensTest also carries its own bookkeeping for destroying the activities it opens. The fix is to make Screens a JUnit rule that owns the server's lifecycle and exposes it as a public server field. Each test class then only declares it with @Rule, and the rule sets up the network layer the same way for every test.

I prefer a rule over a shared base class. The tests already run under RobolectricTestRunner and some keep their own @Before, and a rule composes with both without forcing a class hierarchy. A static helper that tests call by hand from @Before and @After would only move the duplication into one call, and a missing teardown would still leak a server. A rule guarantees the close call even when a test fails. Because Screens is already the home of openFrom and sent, the rule belongs there too. Along with it, sent becomes an instance method that uses the rule's own server, so callers no longer pass the server in.

In this file, setUp keeps only the AppStart.ensureStarted() call, because app is still used to build the FormEditActivity intent. The tearDown method and the imports for After, StubServer, VolleyTrigger and NetStateHelper all go. Every server reference becomes screens.server, and the fragment test calls screens.sent(...). The Screens import stays, though it moves up among the other imports, and Rule is imported.

One point needs care: ordering. The rule's server has to be started and Volley pointed at it before the @Before body runs, and rules wrap @Before, so that order holds. It also matters whether the rule itself ensures the app is started before it initializes Volley. AclinkKeyScreensTest drops its AppStart call entirely, which suggests the rule handles this, but I should confirm it. I also need to check that a Robolectric activity the rule opens is torn down before the server closes, so that no in-flight request hits a closed server. Other classes still calling the old static Screens.sent(server, path) need updating too, or an overload has to remain.

As for tests, this is a refactor of test code, so the existing cases define the expected behaviour. openForm must still see the form-load request within 15000 ms and render at least two field rows. Submitting an empty required field must still send nothing to postGeneralFormValues. The route must still send formId "7". The fragment hosted in FragmentLaunch must still show two children in layout_form. If these pass in any order, and the server is released between tests, the rule works.